Message file items have two problems. Whether the inline preview entry is hidden for SaaS files depends on the message flag, not on the file itself. The "open with system app" action hands a download path straight to a third-party app, skipping the normal file-action handling. Both should follow the file's real state and the usual action flow.

Right now canPreviewInline decides whether a file is SaaS by asking the message: getMessage() must be non-null and report isSaasMessage(). That ties the decision to whether a message object happens to be present. It also ties it to the message-level flag rather than to the file being shown. I want to ask FileDownloadHelper.isSaasFile with the item's fileId. The check then works from the file identity the view already holds, and it no longer depends on the message being loaded. I keep the log line and the false return as they are.

openFileWithSystemApp currently builds a path with FileDownloadEngine.getDownloadFilePath and passes it to previewFileWithThirdApp. That fires even when the file is not downloaded, and it bypasses the checks done elsewhere. I would rather route it through handleFileAction(getActivity(), getMessageItem()) so tapping follows the same path as the other file actions. I should still confirm that handleFileAction copes with a null activity or message item. Tests should cover canPreviewInline returning false for a SaaS fileId even when no message is attached. They should also check that openFileWithSystemApp dispatches through the shared handler.